LATE_BOUND_ID in the attribute-id group still needs its value. It should be attribute 2130904866, the same attribute AttributeIds.Gd refers to. The class comment also claims no value appears in two groups, and that claim has to be corrected so readers aren't misled.

The nested group I'm working in holds ids such as 2130903492, 2130903626 and 2130903744, which falls in the AttrIds band that starts at 2130903054. LATE_BOUND_ID is probably declared in this group as a blank static final with no value, so it still needs one. It belongs in its row's last slot, between 2130904865 and 2130904871. That value is 2130904866, the same attribute AttributeIds.Gd holds. I assign it in a static initializer at the end of the group. That leaves the existing declaration where it is and puts the reason for the value right beside the assignment.

This breaks the guarantee in the class comment that a value in one group never equals a value in another. I reword that sentence to name 2130904866 as the one value AttrIds and AttributeIds both hold. The band rule for new values stays as it is. Any code that maps a value back to a single group probably needs a look, since this value now maps to two. A test should check that LATE_BOUND_ID equals 2130904866 and equals AttributeIds.Gd.